The market screen tests label themselves with feature codes such as "F1" through "F7", in their javadoc and again in a bare comment at the top of each test body. Nothing in the project defines these codes for a reader, so they add noise and go stale whenever features are renumbered or merged. The tests should read on their own terms: each javadoc should describe the behaviour in plain words, with no code references, including the cross-references to related tests. No test behaviour or assertion should change.

Each test in MarketFragmentTest starts with a javadoc like "F2: the quote home lists the rise, fall and amplitude rankings…" and then repeats the code as a line comment such as "// F2" before any statements. Some javadocs also point elsewhere with codes in parentheses: the quote home one says a header opens the full ranking "F6", and the hot boards one says a board opens its detail "F5" and the title opens all boards "F7". The prose already says what each test checks, so the codes only make sense to someone who has a feature list at hand. Without one they are opaque labels.

I'll drop the leading "F#:" prefix from each javadoc and capitalise the first word of the sentence that follows. I'll delete the lone "// F#" comments, since they only repeat the code. For the parenthetical cross-references I keep the wording and strip only the codes, so "a header opens the full ranking" and "a board opens its detail; the title all boards" still say what related behaviour exists. I'm not going to replace the codes with something like links to test method names. That would just swap one kind of reference for another that can also go stale, and the plain description is enough.

This is a comment-only edit. Method names, setup calls like MarketSteps.launch() and MarketSteps.quotePage(), and every assertion stay exactly as they are. Deleting the comment lines only moves line numbers. The tests for F5, F6 and F7 probably sit further down this file or in a sibling test class and carry the same labels, and the same cleanup probably applies in other test classes too. I'll search the test sources for the "F" code pattern in both comment forms so the labelling doesn't survive in half the suite.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and the existing tests pass as before. A quick grep for leftover "F" code labels confirms the cleanup is complete.